The deserializer looks up the mutator for channelNameGeneratorPluginInstId with a Long parameter, but the type table records that member as an integer type. The lookup and the table should agree so that the field is actually set when templates are read back.

Right now the mutator map entry for channelNameGeneratorPluginInstId is built by calling TRANSPORT.getMethod with a Long parameter class. The comment next to it says the parameter class does not have to agree with the XSD type in the type table. That is wrong. getMethod finds only an exact signature match, so the Long class decides which setter is picked. If the setter the table expects takes an Integer, either no method is found and we get the "no mutator is available" warning and the field stays unset, or a different overload is bound than the one the table's value type fits.

I'm switching the class to Integer and rewriting the comment to say the two must agree, so nobody copies the old assumption into other entries. The other mutator entries in this file probably deserve the same check against the type table; that still needs a look. A test should deserialize a template carrying channelNameGeneratorPluginInstId and assert the value lands on the transport object. It should also confirm that no mutator warning is logged for that member.